The chart misbehaves in three ways. A fling ends with no visible movement, because the cursor never follows the scroller. When the data range is narrower than the visible span, dragging right snaps the cursor to a value before the data's start. The plot's bottom edge is placed using the top padding, so asymmetric padding shifts the axis. Flings should animate, the cursor should stay in range, and layout should respect bottom padding.

At the moment computeScroll calls getScroller().computeScrollOffset() and reads getCurrX(), but it throws the value away. The fling runs inside the scroller, yet mCursorValue never changes and nothing is invalidated, so the chart stays still until the status drops back to STATUS_NONE. I want each frame to map the scroller's x back into data units as minX + currX / unitPixel. That assumes the fling's start x is in pixels relative to minX, which I still need to check where the fling starts. I'll clamp the result to the same upper limit onScroll uses, then call invalidate() so another frame is drawn. Only the upper bound is clamped here, so the scroller's own min bound probably has to keep it from going below minX.

The same upper limit has a bug in onScroll. When maxX - mScreenSpanValue is less than minX, which happens when all the data fits on screen, the cursor is set below minX. Wrapping it in Math.max(minX, …) fixes this, and I'm reusing that expression in computeScroll. Separately, originPoint.y subtracts getPaddingTop() where it clearly should subtract getPaddingBottom(). Tests should cover these cases: a short data range that is dragged right keeps the cursor at minX; a fling changes mCursorValue over time and never goes past the clamp; and unequal top and bottom padding places the baseline correctly.